Several Robolectric test classes for the burst, user-centre and member-centre screens each have their own copy of the same sign-in block. The block logs in the seed member through TMModelManager and waits for any answer. None of these copies checks that the sign-in actually succeeded. A rejected login lets a test carry on as a guest and fail later with a confusing error, or pass for the wrong reason. The sign-in should live in the shared test harness, and every test that needs a signed-in member should fail at the point of sign-in if the backend does not accept it.

Today BurstDetailTest and BurstJobsTest each carry a private login() helper. MemberCentreTest, BurstPlaceTest and UserCenterTest inline the same code. Every copy builds a list of codes and calls TMModelManager.getInstance(app).login with the mobile 13800000001 and password 123456. A TMUserCallback appends the code it receives, and the test then asserts only that runner.runUntil saw a non-empty list within 10000 ms. Any code counts as success, including an error code. So a sign-in that fails, for example because the backend wants a field the request leaves out, stays silent until some later assertion trips.

I am putting a single login(long ms) on AppRunner, because every one of these tests already holds an AppRunner and uses its app() and runUntil. It keeps the same callback-and-poll shape and adds two checks. The first asserts with a message ("no answer to the sign-in") when no answer arrives in time. The second asserts that the first code received is 200. I also add an empty "code" field to the request body, so it more probably matches what the login screen sends. A JUnit base class is the other option, but it would not fit tests that sign in inside @Before and also those that sign in mid-test. The tests still pass 10000 ms as the timeout, which keeps their behaviour as it is.

In this file I delete the private login() and call runner.login(10000) in both tests. That drops the TMUserCallback, TMModelManager and List imports. TMUser and ArrayList stay, because they still appear to be used elsewhere in the file. The other test classes get the same edit with their own import cleanup. The tests should pin down that the seed member is really signed in, since a refused sign-in now fails right away at login.